When opening the Bible hub is interrupted, the presenter can get stuck. If the coroutine that starts the launch is cancelled, or if resolving the verse, fetching notes or finding the current note throws, the pending launch deferred is never completed. Callers awaiting it hang, and the presenter keeps holding a stale launch as if it were still in progress. The launch must always finish, whether it shows the hub, finds nothing, fails or is cancelled. Awaiting callers should then resume, and the presenter should be ready for the next launch.

The launch path creates launchBibleHubDeferred and stores it in a field. The handler registered just above clears that field back to null, probably once the deferred completes. Today the deferred completes in only two places: the early return when getBibleVerse yields null, and the end of the withContext(Dispatchers.Main + Job()) block after BibleHubContainerFragment.show. Every other exit skips completion. That includes a cancellation or exception while suspended in getBibleVerse, clearAndFetchNotes or findCurrentNote, or a failure inside show itself. In those cases the deferred stays active forever, anyone awaiting it never resumes, and the field never resets.

The cause is that completion is tied to the happy path and not to leaving the function. The detached Job in withContext protects the show only after that block has started. Everything before it still runs under the caller's job and can be cancelled with nothing cleaning up. So I wrap the whole body, from the verse lookup through the coroutineScope, in try and complete the deferred with Unit in a finally block. The finally block runs on normal return, on the early return from inside run, on thrown exceptions and on CancellationException. It covers every exit without repeating completion calls at each point.

I considered completeExceptionally in a catch so waiters would see the failure. But waiters today only expect Unit, and the need is that they resume and the field resets, not that they learn why. Completing with Unit matches what already happens for an unresolvable verse, where nothing is shown and callers just continue. The original exception or cancellation still propagates to the caller of this function, because finally does not swallow it. I am also keeping the existing complete calls. CompletableDeferred.complete returns false and does nothing if the deferred is already completed. The finally call is therefore harmless after the early return or after a successful show, and the completion that follows show still happens as soon as the fragment is shown.

One edge case needs care. If cancellation arrives during findCurrentNote, nothing is shown, yet the deferred completes with Unit. That is the wanted outcome, since a cancelled launch should release its waiters. If cancellation arrives after the detached withContext block has started, the show still finishes and completes the deferred, and the finally block then does nothing. The early return inside run now passes through finally as well, which again just calls complete a second time with no effect. No other code needs to change, because the return value and the field handling stay as they are.

Tests should pin down four cases. First, cancel the launching coroutine while clearAndFetchNotes or findCurrentNote is suspended, then check that the returned deferred is completed, the field is null, and show was never called. Second, make getBibleVerse throw, then check that the exception reaches the caller and the deferred is still completed. Third, check that the normal path calls show once and completes the deferred. Fourth, check that the null-verse path still completes without showing anything.